The splash screen's token callback hands its result to the LiveData through a method called `k`, whose meaning is unclear. That method probably doesn't match the LiveData API the project builds against. Success and Error should be published through the standard LiveData call, so the code compiles and reads clearly.

When the task is unsuccessful, `SplashResultCallback` emits `Resource.Error`. Otherwise it stores the token string through `authSharedPrefs.setFcmToken` and then emits `Resource.Success(Unit)`. Both emissions go through `liveData.k`. The name is unclear and probably doesn't resolve against the real `MutableLiveData`. Other places in the project have the same problem: `t` on channels needs to become `offer`, and the `create` overrides need their arguments ordered (scope, continuation). I'll make those changes alongside this one.

I'm choosing `setValue` over `postValue` because the comment relies on ordering. The token is saved before Success goes out, so observers can read it from preferences. `setValue` dispatches at once. `postValue` would defer delivery and could merge values. `setValue` does require the main thread, so I still need to check which thread the task listener runs on. A test should check two things. After a successful result, the observer sees Success and the stored token is already present. After an unsuccessful result, the observer sees Error.